The code base is full of redundant casts, such as casting a value that is already a `String` to `String`, or a generic map lookup back to its declared type. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. Remove these casts across the project without changing any behaviour.

In this class, `getProperties` and the two places that compute `workpath` wrap `ThemeAppBundle.getPropBundle().getString(...)` in a `(String)` cast. This is probably a `ResourceBundle`-style `getString`, which already returns `String`, so the cast does nothing. I drop it and keep the call, the key "MYWORKS_DIR", and the `setThemeDir`/`setThemeName` sequence exactly as they are. I still need to confirm that `getPropBundle()` really returns a type whose `getString` is declared as `String`. If it returned `Object`, removing the cast would break compilation.

Across the project I only remove casts the compiler already treats as identities. Examples are a `String` cast to `String` and a generic `HashMap` lookup cast to its own value type. I leave alone any cast that narrows, like `(String)` on `Vector.get(1)` or `getTransferData`. Removing those would break the build. Arithmetic and byte casts are a special case. Removing one is only valid where the operand already has the target type, so each of those needs a look. I have no new behaviour to test. A clean compile with fewer warnings and the existing theme load and save flows still working is enough.